Store selection, along with many other screens, still opens its detail page through the older ActivityNavigator2 helper, while other code already uses ContentRedirectBuilder. These content-redirect navigations should go through one builder so the launch path and argument handling stay consistent.

Right now the listener builds a Bundle holding the selected store under "o2oStore", since the detail screen reads it back under that exact key. It fills an ActivityNavigator2 with StoreDetailFragment, the "com.torlanix.CONTENT_REDIRECT" action and two layout ids, sets the bundle as extras, and calls start. ContentActivity already treats ActivityNavigator2 and ContentRedirectBuilder as interchangeable targets, so keeping both is duplication rather than a real difference. I'll switch this site to ContentRedirectBuilder, set arguments instead of extras, and call navigate instead of start. I'm keeping the "o2oStore" key untouched.

The same swap has to happen at every other ActivityNavigator2 call site, including the static navigateToContentRedirect. I still need to confirm that ContentRedirectBuilder actually exposes contentLayoutId and toolbarLayoutId, because this site sets those fields where most others set enterAnim and exitAnim. A test should check that selecting a store opens StoreDetailFragment through the redirect action, with the store parcelable present in the arguments.